Saving bank or UPI account details from the update-account screen crashes when the wallet has no pending transfer request. Saving should work whether or not a redemption is pending, so the request reaches the server and the user sees the server's answer.

When the save button builds a RedeemData, both the bank and the UPI branch call flyyWalletData.getFlyyTransferRequest().getId() directly. When no transfer request exists, that getter returns null and the call throws, so the screen dies before updateAccount is ever called. The account id already defaults to 0 when no stored account of the chosen type exists. I will do the same for the transfer request id: read it once before the branch, use 0 when getFlyyTransferRequest() is null, and pass that value into both RedeemData constructors. That avoids repeating the null check in each branch. An alternative would be to block saving when nothing is pending, but users should be able to save their details ahead of any redemption.

What the server does with a 0 transfer request id probably needs a look. A test should open the screen from the Cash wallet row with no redemption pending, choose UPI, enter an id, and tap save. It should then check that the server's reply is shown as a toast, not that the app crashes.